The AEPS settle-to-bank screen is fragile when the backend or network misbehaves. If the settlement-limit call returns an error or an empty body, the screen can crash. If a settlement request comes back with an error status or no body, the screen can also crash. If the request fails outright, the progress dialog just closes and the user is never told what happened. Typing something that is not a number into either amount field crashes the app on tap. Users handling money need clear feedback in every one of these cases, not a crash or silence.

Right now the limit callback assigns `response.body()` straight into `settlementLimit` and puts it into `tvLimit`. The field is a primitive compared with `>` in `onClick`, so assigning a null `Double` probably throws on unboxing when the server returns an error or an empty body. The settlement callback calls `response.body().getStatus()` with no check, so a non-2xx reply or an empty body throws a NullPointerException. Its `onFailure` only dismisses `pDialog`. The user then cannot tell whether the money moved, which is the worst outcome for a transfer.

For the limit call, I only assign and display when the response is successful and has a body. Otherwise I set `settlementLimit` to 0. That means any positive entered amount fails the "Available limit is" check instead of passing an unknown limit. I leave `tvLimit` unchanged in that branch. For settlement, I bail out early with `failureAlert`, passing the HTTP code as a string, since that helper already exists for error display. In `onFailure` I show `AlertUtils.CommonDialog` with `R.string.title_common_error`. The message says the status could not be confirmed and includes `t.getMessage()`. A timeout does not prove the settlement failed, so wording it as "could not be confirmed" is more honest than reporting failure.

On the inputs, both buttons check only for empty text and then call `Double.valueOf`. A lone "." or "-" throws NumberFormatException, and the input type probably allows those. I add a small helper that tries the parse and returns false on failure. Both branches then reuse the existing "Please enter amount" error. It is less precise than a dedicated message but keeps the current wording. The helper needs `EditText`, which should already be imported since the fields are EditTexts, but I'll confirm. The later `Double.valueOf` calls then run only on text that parses.

Tests should cover these cases:
- A limit response of error or null body leaves the limit at zero and rejects any positive amount without crashing.
- A settlement response with an error code, or one with a null body, shows the failure alert carrying the code.
- A network failure shows the common error dialog.
- Entering "." or "-" in either amount field sets the field error instead of crashing.